The puzzle list screen refers to its base class and its ad rows by short single-letter types (`r`, `i`) whose meaning is unclear. This blocks builds and tests against the real support-library and Play Services classes. The screen should use the proper fragment and native ad view types so it builds, reads clearly and can be tested.

`ListPuzzleFragment` extends `r` from `android.support.v4.b`. After loading ratings, it inserts an `i` from the ads package at every seventh position, looping while `j <= items.size()`, so even an empty list gets one ad at 0. Nothing about these names says what they are. The adapter's comments and its `getItemViewType` show that `i` is the native ad row: positions divisible by 7 return view type 1 and are cast as ads. So I am changing the base class to `android.support.v4.app.Fragment` and the ad row to `NativeExpressAdView`. The insertion loop itself stays as it is, because the adapter depends on ads sitting at exactly those positions.

`PuzzleListAdapter` has to follow. Its `instanceof i` check and its `com.b.a.r` image calls become `NativeExpressAdView` and Picasso's `with`/`load`/`fit`/`centerInside`/`into`. `StartFragment` gets the same Picasso treatment, with `centerCrop` in place of `centerInside`. While I am in the adapter, I am also fixing its next-puzzle lookup. When an ad follows the current row, the check `last > position + 2` leaves the path empty if the puzzle after the ad is the last item. It should be `>=`. A test should pin down several things: the item count, that ad views sit at 0 and 7, that ad rows span both grid columns while puzzle rows span one, and the lock and solved states.